Code reaches the application context through a mix of accessors: `App.instance()` here, and elsewhere `App.getContext()`, `App.getInstance()`, `App.getAppContext()` and, from Java, `App.Companion.getContext()`. This inconsistency makes the code harder to read and refactor. The ad cache in this file should use the single property-style accessor that the rest of the app is moving to. It should also be reachable through the same `.instance` convention other singletons use, such as `PushRegistrar.instance`. Ad caching, file storage under "gilosAd" and the per-type ad on/off preference checks must behave exactly as before.

`GilosAdsCache` calls `App.instance()` in five places. It uses it to find the "gilosAd" external files directory when loading cached ad JSON at startup, when deleting a local file, and when writing one for supported types. It also passes it to `AppUtils.getPreference` in `getAd`, which returns null early for type 2 when "key_detail_ad_on" is off and for type 3 when "key_image_ad_on" is off. The app class is being reduced to one Kotlin property, which Java sees as `App.Companion.getInstance()`. Once that happens the function-call form stops compiling, so every call here becomes `App.instance`.

I could leave the old functions on `App` as deprecated forwarders and migrate later. But that keeps four names for one context, and the point is to collapse them, so I switch all callers in one pass. Other files in the same sweep need matching edits. These include the Firebase token listener, `PushRegistrar`, `AdCache`, `MineViewModel`, the Java `SettingsSwitchListener` and `NewsDetailViewModel`. Some call sites also move from `ApiClient.getApiService()` to `apiService`. I also give `GilosAdsCache` a `instance` getter returning itself, matching how Java code already calls `PushRegistrar.instance`. Whether a caller of that form for the ad cache exists still needs a look.

Behaviour should not move at all. The context object is the same, and the `?: return` fallback when `getExternalFilesDir` yields null stays. The file name pattern `pageType_channelId_languageType.json` is untouched. A test should pin down three things. Turning off "key_detail_ad_on" or "key_image_ad_on" makes `getAd` return null for types 2 and 3. An ad written for a supported type can be read back under the same key after a reload. The new `instance` getter returns the same object as the cache itself.